The FragmentManager class, which maps fragment-style calls onto the Fraction API, has local variable names that mislead readers. An Optional<Fraction> is called `fractionAble`, which reads like a mistyped "fractionAbility". Loop variables are named `fraction1`, `stringBackStackEntryEntry` (the key is a Fraction, not a String) and `entryEntry`. Anyone checking the lookup and back-stack logic has to stop and puzzle over each one. I'd like these locals renamed to say what they hold, with no change at all to behaviour or to the public methods.

Today `findFragmentByTag`, the hide path that follows the `TextTool.isNullOrEmpty(currentTag)` check, and `popBackStack` all fetch an `Optional<Fraction>` from `fractionAbility.getFractionManager().getFractionByTag(...)` and store it in a local named `fractionAble`. That name sits right beside the `fractionAbility` field, so it reads like a typo of it. It also hides the fact that the value is an Optional that still has to be checked with `isPresent()`. I'll call it `fractionOptional` so that the `isPresent()`/`get()` pairs explain themselves.

In `popBackStack` the loop that removes every fraction after the target uses `fraction1` next to the `fraction` that gets shown at the end. Those two names differ by one character, and `fraction1` gives no hint of its role. It is always an element at a position after `index`, so `laterFraction` describes it and keeps it apart from the one being shown. This loop is subtle. The existing comments note that an index of -1 makes the loop start at 0 and remove every tracked fraction. They also note that `fragments` is a separate copy, so removing from `fragmentQueue` does not shift the iteration. Clear names make that reasoning easier to check. The loop bounds and the remove calls stay exactly as they are.

The two loops over `fragmentQueue.entrySet()` use `stringBackStackEntryEntry` and `entryEntry`. The first name is plainly wrong, because the map's key type is `Fraction`, not a String. Both loops simply walk `Map.Entry<Fraction, BackStackEntry>`, so a plain `entry` is enough. The surrounding code already conveys the generic type.

I could go further here. `findFragmentByTag` could become `getFractionByTag(tag).orElse(null)`, and the entry loops could iterate `keySet()` or `values()` directly. The code invites that. However, that would change the control flow, and I want this to be a pure rename that a reviewer can confirm by eye. The documented contract is that `findFragmentByTag` returns null rather than an empty Optional when no fraction has the tag. That stays untouched because the if/return structure is unchanged. Tightening the code further can be a separate step.

No signatures, fields or public names change, so callers elsewhere are unaffected. Every rename is a method-local variable, and I need to make sure each one is changed at all of its uses in its scope. In `popBackStack` that means the `isPresent()` check and the later `get()`, and in the loop all three uses. Since the new names don't collide with anything in scope, the compiler will catch any use I miss.

Tests don't need new behaviour, but the existing coverage should still pass unchanged. It would help if it pins down the following: `findFragmentByTag` returns null for an unknown tag; `popBackStack` with an unknown name does nothing; and `popBackStack` with a known fraction removes only the fractions after it from `fragmentQueue` and shows the target. It should also check that `getFragments` and `getBackStackEntryAt` return keys and values in the same order as before.